The user profile screen's view-model property on UserInfoActivityApple is called mUserInfoVMApple. The "Apple" suffix adds nothing, since the class name already carries it, and it makes every caller noisier. The property should simply be called mUserInfoVM. Every place that reads it should use the new name: the activity itself, its callbacks, listeners and click handlers. Behaviour must not change. The lateinit semantics stay the same, the null checks stay the same, and the uninitialized-property error still fires the same way when the view model has not been set yet.

Today UserInfoActivityApple declares `lateinit var mUserInfoVMApple: PageViewModel`. It assigns the property in initViews and passes it to StateHolder8 in getBindingConfig. Many helper classes read it directly off the activity after casting their target. In SwitchableCallback, the branch that runs when serviceResultOrange7 succeeds reads the field four times, each into its own local. Each read null-checks the value, calls ObjectsUtil.throwUninitialized("mUserInfoVMApple") and then does `throw null`. MultiTargetListener, DispatchCallback, UserPhotoClickHandler, CallbackAdapter and UserInfoActivityCallback follow the same pattern.

Renaming the Kotlin property to mUserInfoVM means every Java caller that touches the backing field must switch at once, or the build breaks. In this file I change only the four field accesses. The string passed to throwUninitialized stays "mUserInfoVMApple". I leave the message strings alone everywhere on purpose, because the task is limited to the accessor name. The doc comment in UserPhotoClickHandler does name the field, though, so I update it to the new name. Renaming the local variables such as userViewModel2 would add churn without benefit, so I skip that.

Further files change too, and I still need to search the whole project for any remaining mUserInfoVMApple field reference. That includes data-binding layouts or generated bindings, which would probably break at compile time rather than at runtime. The compiler is the main safety net here. Beyond that, a test should pin down two things. The success path in SwitchableCallback still reads the same view model instance set in initViews. And an access before initViews still ends in the same uninitialized-property exception, with the unchanged "mUserInfoVMApple" message.